On the expert live article list, deleting an article after scrolling to load more pages makes all the earlier pages disappear, leaving only the most recently loaded page. The list can also stay hidden after articles arrive. Separately, the screen swallows every key press, so volume and other hardware keys do nothing there. Deletion should keep every loaded article, loaded articles should always be visible, and unrelated keys should keep working.

Right now `onArticlesLoaded` assigns `articles = bean.data.datas` on every non-empty response, whether it is a refresh, a reload from page 1, or a load-more. The adapter appends on load-more, so the screen looks right, but the field that the delete handler removes from and redisplays holds only the last page. One delete after a load-more throws away everything before it. I want the field to track what the adapter shows. When `append` is false or `articles` is still null, I copy the page into a new `ArrayList`. Otherwise I `addAll` onto the existing list. Copying also stops the field from aliasing the response bean's list, which the adapter may still hold, and it avoids mutating a list of unknown mutability. I also want to update the comment on the field. I make `recyclerView` visible whenever a response arrives. Some empty or error path probably hides it, and nothing shows it again.

In `onKeyDown` the method returns true for every key, so it consumes volume and other keys. I move `return true` inside the branch that handles back (probably a check on `KEYCODE_BACK`) and pass everything else to `super.onKeyDown`. Tests should check three things. After loading page 1, loading more and deleting one item, both pages remain minus that item. A refresh after load-more replaces the list. Non-back keys are no longer consumed.